The home screen's `AppGridItem` composable has parameter names that don't match how the values are used. The padding value is called `density`. The UI state is `appSettingsState`, the view model is `appListViewModel`, and the two values handed to the list and its clip are `drawerSource` and `timeSource`. Anyone reading or changing this function is misled about what each argument is, and the comments repeat the wrong names. Please rename these parameters, and the comments that mention them, so they say what each value is. The behaviour must stay exactly the same.

`AppGridItem` takes five leading parameters that are badly named.

- `density` (an `nk1`) is never treated as a density. It goes into `r02.q(u82.c, density)` to build the column modifier. Its `c()` is also compared with `minBottomPadding` in `Math.max` to work out the bottom padding for the list. So it is content padding coming from the caller.
- `appSettingsState` is a `HomeUiState`. It supplies shortcuts, apps, screen time, clock settings, alignment and the list state, not just settings.
- `appListViewModel` is a `HomeViewModel`. It is the screen's view model, not only the app list's.
`drawerSource` is only null-checked, diffed through `composer.f`, handed to `ComposeUtils.k` alongside the list state, modifier and padding, and passed on to `HomeScreenRestart`. That looks like a scrolling-list parameter, most likely an overscroll effect.
- `timeSource` is null-checked, diffed, and used in `clipWith(u82.c, timeSource)`. Nothing about time is involved. I read it as a scroll connection, though I'd still confirm against `clipWith`'s own parameter before settling on that name.

The cause is simply naming. None of the logic is wrong, but these names actively mislead. Someone would reasonably assume `density` converts dp values, or that `timeSource` feeds the clock widget. The clock widget actually gets its settings from the state object and its handlers from `HomeClickAction`. So I'll rename to `contentPadding`, `state`, `viewModel`, `overscrollEffect` and `scrollConnection`. These names describe each value's role in the body.

I'll rename only, and leave the `$changed`/`$dirty` bit-twiddling untouched. The masks, the `0x12492493`/`306783378` skip check and the group keys all depend on parameter position, not name. Rewriting them would risk breaking recomposition for no gain. I also won't reorder parameters: callers and `HomeScreenRestart` rely on the order, and the restart lambda receives them positionally.

Everything that mentions the old names has to move together:

- the local reads from the state object, in the upfront extraction and again in the clock and screen-time branches;
- each `composer.h(...)` and `composer.f(...)` call inside the memoisation checks;
- the four `HomeClickAction` constructions (0 for time, 1 for date, 2 for battery, 3 for screen time);
- the `refreshScreenTime` method reference;
- the `HomeListContent` construction;
- the `ComposeUtils.k` call, the `clipWith` call, and the `HomeScreenRestart` construction;
- the two comments. One explains which fields use the "h over f" caller bit. The other explains how the bottom padding is computed as the larger of the minimum and the padding's `c()` plus 16, with the 24 and 48 gives 64 example.

The `scrollConnection` ternary for the `0x6000` group gets longer with the new name, so I'll wrap it. Because these are Java parameters, callers pass arguments positionally and no other file should need edits. The `HomeScreenRestart` class keeps its own field names, and I'll leave it as is.

There are edge cases to watch in a pure rename. A new name could shadow an existing local; `state` is the one to check, since the body already has a `listState` and a `uiState`. I also must not swap any two arguments while editing the long argument lists. The `dirty` bit checks are tied to specific parameters, for example `0x40` and `0x70` for state and `0x200` and `0x380` for the view model. I'll confirm each rename lands in the same slot it occupied before.

Behaviour should be identical, so a test should pin down that nothing changed. Rendering the home screen should produce the same bottom padding for a given `minBottomPadding` and incoming padding. Tapping the clock, date, battery and screen time should still trigger their respective actions. Recomposition after a state change should still rebuild the list content. Beyond that, a clean compile and a check that callers still line up positionally are the main verification.